In the order list screen, two problems need fixing. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Scrolling also shows stale status text and stale action buttons from recycled rows: rejected orders sometimes still show the cancel or modify buttons. Rows should show only their own state, and a failed load should be retryable cleanly.

The handler's handleMessage only does work in the success branch, and that is where the list view's refresh is completed. The failure case does nothing. So lv.onRefreshComplete() is never called after a failed request, and mPage stays where the load-more step left it. I'll add an else branch that steps mPage back when it is above 1, so page one is never pushed below its floor. It then calls onRefreshComplete, null-checked because the message may arrive after the view is gone. I'm choosing to roll back on failure instead of advancing the page only on success, because the increment probably sits at the call site and the rollback keeps the change local.

In getView, rows with status "1" set tvStatus and tvZJDJ only in some current_audit branches. A recycled holder therefore keeps the old text. I'll clear both at the start of that block. In the rejected branch, tvCD and tvGJ are never hidden, so I'll set them to GONE there. A test should fail a load-more request and check that the page is retried and the spinner stops, then scroll a list that mixes rejected and normal orders.